Several activities and views pass raw literals to Android APIs: mode 0 to getSharedPreferences, -1 to setResult, and the string "window" to getSystemService. The meaning of these values is unclear to readers and linters. The calls should use the framework's named constants instead, with behaviour unchanged.

In MainActivity, both the setup code and onResume open the "userInfo" preferences with a bare 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that mapping, and lint tools flag magic numbers. Since MainActivity extends BaseActivity, which is probably an Activity and so a Context, MODE_PRIVATE resolves without an import. The fix is to swap the literal for the constant in both places. I am not adding a helper to fetch these preferences, because that would grow the scope past a cleanup.

The same cleanup applies elsewhere. SettingParamsActivity reads "userInfo" with 0 in two methods. SelectDrivingSchoolActivity passes -1 to setResult, which should be RESULT_OK. FloatingLayerView should use Context.WINDOW_SERVICE and needs the Context import checked. Every constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that reads of SiteId, headImageByte and userPhoneNum still return the values stored before.